The chat-formatting tests need tightening. The raw-text test checks that backslashes and MiniMessage-looking tags pass through literally, but it never puts double quotes in the message. That leaves quote handling unproven in the visible line and in the copy-to-clipboard payload. The @everyone test sends a capitalised "@Everyone" and expects lowercase output, which mixes case handling into what should be a permission check. The readiness helper also returns a list that no test uses.

The readiness helper in FormattingRulesTest settles the server, clears what each player has received, and returns the players as a List. Every test calls it only for the side effect and drops the return value. I'll make it void so the helper doesn't suggest it is meant to be used as a value.

The raw-text test sends a message with a Windows path, backslashes and a red tag. It asserts three things: the plain rendering, the hover and suggest-command click on the name, and the copy-to-clipboard click event with the original text. Double quotes are the other character most likely to be mangled when the message is escaped or embedded, so I'll wrap the path in quotes. The quotes then have to appear unchanged in both the plain line and the clipboard payload. The hover and suggest-command assertions stay as they are.

In the @everyone test, Alice sends "hey @Everyone" and Bob is expected to see "Alice » hey @everyone". The test exists to show that a player without the right permission gets no highlight colour, no action bar and no sound. With the capitalised input, though, it also quietly depends on the text being lowercased. I'll send the lowercase token so the expected string matches the input word for word and the test checks only the permission rule. If case-insensitive matching needs coverage, it probably deserves its own test rather than riding along here. Other suites, such as the lifecycle, join/quit and broadcast tests, are being written alongside this and don't need anything from this file.